Opening a video from a tapped notification, or starting at Continue Watching, can fail or crash. The router calls the NavController from a background thread, but navigation has to happen on the main thread. The details screen should open reliably whichever thread starts the request.

Today NavigationRouter switches to Dispatchers.Default around two navigation calls. One is the navigateUp that runs after navigateToRibbon when isStartAtContinueWatching is set. The other is the navigate to videoDetailsFragment after getVideoEndDetails returns something that isn't an ARTICLE. Default is a background pool, so both NavController calls run off the main thread. That happens even when the caller is on Main, not only when a notification handler starts the flow from IO. The fix is to use Dispatchers.Main in both places. The network fetch stays where the caller runs it, and only the NavController call hops to Main. I am not wrapping the whole router in Main, because that would put the repository call on the UI thread.

The tests need to change as well. runBlocking on the test thread would hide the problem, so the test should launch navigateToVideoEndPage from Dispatchers.IO. Then it should idle the main looper until the job completes, and only after that assert that videoDetailsFragment was reached.